The CSV import for lesson (Unterricht) and student (Schüler) data is brittle. Updating an existing record does not reliably persist the changes. Uploaded file streams are left open. Error messages show a useless array identity instead of the stack trace. Short class names crash the subject import. Rows with unparseable birth dates, or with a class but no matching department, are processed anyway and produce bad or failing data. Username generation relies on a shared date formatter. The import should skip bad rows, save updates correctly, clean up after itself and report errors usefully.

In the generic update path, an existing database object is found. The loop over `cols` then copies every configured field from the incoming object `o` onto `dbObj`. After that the code calls `em.merge(o)`. That merges the wrong instance. `o` is the transient object built from the CSV row, and it may not carry the database id. The object that holds the intended state is `dbObj`, so that is the one to merge. This also matches the intent of the field-copying loop, which would otherwise be pointless.

Both upload handlers pass `event.getFile().getInputstream()` straight into the static import methods and never close it. I wrap each call in try-with-resources so the stream is closed on success and on failure. The close happens inside the transaction block, before `utx.commit()`, so the commit and rollback handling stays as it is. The error reporting in both handlers passes `e.getStackTrace().toString()` to `Msg.err`. That prints only the array's type and hash. `Arrays.toString` gives the actual frames. I need to check that `java.util.Arrays` and `java.io.InputStream` are imported.

In the subject import, the department is taken from `klasse.substring(3,5)`, but the guard only checks `klasse.length() > 0`. Any non-empty class name shorter than five characters throws `StringIndexOutOfBoundsException` and aborts the whole transaction. Raising the guard to `>= 5` matches the substring bound exactly. Shorter names simply skip the department derivation, just as empty names already do.

In the student import, a `ParseException` on the birth date is swallowed and processing continues. `gebDatum` then stays at whatever it held before. That is either its initial value or, if it is declared outside the loop, the previous row's date. It then feeds the user lookup by birthdate and the username. Skipping the row with `continue` is the honest outcome, since without a valid date the row cannot be matched or named. Further down, the block only checks `k != null`, but it also uses `a`, which is probably the department looked up alongside the class. A class without a matching department probably leads to a null dereference, so the guard needs both. I still need to confirm what `a` is used for inside that block.

`getNewUser` formats the date with the shared static `out`. If `out` is a `SimpleDateFormat`, sharing it across concurrent requests is not thread-safe. A local `SimpleDateFormat("ddMMyyyy")` avoids that. I have to check that `out` uses the same pattern, or generated usernames will change format for new users. I also need to see whether `out` is still used elsewhere in the import path before deciding whether it can go. Tests should cover these cases: updating an existing row really persists the new field values; a class name of four characters does not throw; a row with an invalid date is skipped while later rows still import; a class with no department is skipped; and the generated username has the expected date suffix.